SingleLocationJob's default priority and granularity are bare integers (100 and 2). A reader has to know the Play Services location constant values to see that they mean high-accuracy priority and fine granularity. The defaults should say what they mean and stay tied to the library's definitions, without changing behaviour.

Right now DEFAULT_PRIORITY is the literal 100 and DEFAULT_GRANULARITY is the literal 2. They probably end up on the CurrentLocationRequest built in this worker. The numbers match the library's high-accuracy priority and fine granularity values, but nothing in the code says so. Someone tuning the job could easily misread them or copy a wrong number. The fix is to define both defaults from the library's own constants, Priority.PRIORITY_HIGH_ACCURACY and Granularity.GRANULARITY_FINE. That means importing Priority and Granularity from com.google.android.gms.location next to the existing location imports.

I'm keeping the fields as public static final int rather than switching to annotated types or enums. Callers, and anything that reads these values from input data, probably still expect plain ints, so the public surface stays the same. Those library constants are compile-time int constants, so the fields remain constants and the values stay identical. A small test should assert that DEFAULT_PRIORITY equals 100 and DEFAULT_GRANULARITY equals 2, or that they equal the library constants, to pin down that behaviour does not change.